The security entry in the account center opens a page of type 0 on the common activity, but that page is still the ID-card binding screen. Players who are asked to secure their account have no way to bind a phone from the UI. The phone-bind flow (picture code, then SMS code, then bind) exists only as manager and widget calls. The security entry should open a phone-binding page where the player enters a number and a picture code to get an SMS code, then binds with it. The page closes on success, and afterwards the session and the bind-state check report the phone as bound.

Today the integration test in AccountServicesTest checks that the security entry launches the common activity with fragment_type 0. It then ignores that page. It builds its own PhoneBindManager, PicCodeView and SendSmsButton against the game activity, and calls loadPicCode, sendSms and bindPhone directly with a bindCallback. That proves the network pieces work, but nothing a player touches is exercised. CommonActivity.createFragment still maps TYPE_SECURITY to IDBindFragment. I am adding a phone-bind fragment that owns its own manager and wires the inputs, the picture view, the send button, submit and close. Then I point TYPE_SECURITY at it.

The test should drive the real page rather than the widgets. I start CommonActivity through Robolectric with the same security intent and look up the views by resource id. I wait until the picture view is enabled without clicking it, which means the fragment probably has to load the first picture by itself when it is created. I need to confirm that in the part of the fragment I have not finished. Next I fill in the phone and a deliberately wrong picture code (the real code with an "x" in front) and click send. I expect the toast "图片验证码错误" and a fresh picture. The fragment reloads the picture only from a click on the picture view and from onCountdownFinished, so I still need to check whether the button's failure path or the picture view does the refresh after a wrong code. After that I send again with the correct code and wait for the button text to start with "重新获取".

For binding, I click submit with an empty SMS field first. The toast should be the m4399_ope_bind_phone_sms_code_no_null string, so I need to make sure that check exists and shows that text. Then I enter LoginRoutes.smsCodeOf for the number and click again. I assert that the page is finishing and that the session's user info now has getPhoneBound() equal to 1. Without a direct bindCallback the bind result has to reach the got list some other way, probably through a listener the game already registered. That makes it the first entry, so the later checkPhoneBindState result moves one slot down and the waitFor counts drop by one. I no longer call stopCountdown explicitly. The running countdown may later reload the picture, which should not matter to the test.

The close button should cancel the binding, and that still needs its own coverage. The things this test should pin down are: a wrong picture code is rejected and the picture refreshes, an empty SMS code is rejected locally, and a successful bind finishes the activity and updates the session state.